Migrating contacts from the old web database has two robustness gaps. When the per-contact detail query returns a cursor with no rows, the code still reads columns from it, which can throw and abort the upgrade for users whose old data is incomplete. Also, the web database that is opened for the migration is never closed, so the handle leaks whether the migration succeeds, fails or throws. The upgrade should skip contacts that have no detail row, and it should always release the web database when it finishes.

In the contact migration, for each record the code queries the original data table with "raw_contact_id = ?" and, if the cursor is non-null, calls moveToFirst and then reads blood_type, zodiac, work_assigh, work_skill and work_history through CursorColumns.getStringColumn. The return value of moveToFirst is ignored. When no row matches, the cursor is not on a valid row, so reading from it probably throws, or at least gives nothing useful. I'll read the columns only when moveToFirst returns true. If it doesn't, those fields on rec keep whatever values they already had. The cursor still gets closed in both cases. The odd column name "work_assigh" I leave untouched, since it has to match the existing schema.

Separately, the upgrade entry point opens dbWeb through openWebDb, calls migrateContacts, logs success or failure, and never closes the database. I'll put the migrate call and its logging in a try and call dbWeb.close() in a finally block. That way the handle is released even if migrateContacts throws. The exception itself still propagates as it does now, because I'm adding no catch, and I don't want to silently swallow a migration error. Closing inside migrateContacts would be the other choice, but the caller opened the database, so the caller should own closing it.

A test should feed a raw contact with no matching data row and check that the migration completes and those fields are left as they were. It should also check that the web database is closed after a successful run, after a failed run, and after a run where migrateContacts throws.